The pack screen's save does nothing useful. The settings task wants to store the user's pack sizes through the account session, but the session has no entry point that takes them. Saving pack sizes should update the shared state that the pack screen reads, and it should be pushed to the PDS so other devices see it. Separately, the account session should no longer require the concrete app class. A plain Android context should be enough to build it.

AccountSession already exposes packSettings(), which reads the user's pack sizes back by casting cartFlow.value to a Map<String, PackSetting>. Refresh fills cartFlow, but nothing lets a caller write it. The settings task's third branch receives a LinkedHashMap of entries and calls saveAll on the session, and that does not line up with a suspend method here. I will add a suspend setItems(settings) that sets cartFlow.value right away, so the screen reflects the save at once. It then runs transform { it.copy(packs = settings) }, so the packs land in the shared state that gets pushed. Writing only cartFlow would be lost on the next refresh. Writing only through transform would probably leave the UI stale until then.

The constructor's app parameter goes from ListeApp to Context. I still need to check that nothing in the session calls members that exist only on ListeApp. Callers hand over an untyped LinkedHashMap and cast it, so a test should save a map and then check that packSettings() returns it. It should also check that the shared state's packs match what was saved.